Fragments across the app cast every `findView(...)` result by hand before passing it to image loaders or storing it in typed fields, for example `(ImageView) findView(R.id.iv_left)`. The casts are noisy and repeated everywhere. Call sites should read cleanly without explicit casts, while keeping the same lookups and the same image-loading behaviour.

In this fragment, the branch for a picked photo runs when `pickType` is 1, 2 or 3 and the extra data is a `String`. It builds a `File` and loads it through `MomoUtils.loadUriImage` into `iv_left`, `iv_right_first` or `iv_right_second`. Each of those lookups carries an `(ImageView)` cast, probably because `findView` in the base fragment returns a general view type. The same pattern appears in many other fragments.

I would rather make `findView` infer its return type from the call site than add typed helpers such as an image-view finder. One generic lookup covers `ImageView`, `TextView`, `RadioButton`, `FlowLayout` and `LinearLayout` alike. I still need to confirm the base fragment's signature supports inference. Here the target type comes from the `loadUriImage` parameter, so no local variable is needed.

A wrong id still fails at runtime with a cast error, just as it does now. A missing view still yields null. The check is that every touched fragment compiles and that picked photos still show in the right slots.